Country config loading from the XML file sometimes produces wrong values. A SAX parser may deliver an element's text in several pieces, and today each piece goes to the country's setter as if it were the whole value. A long or entity-containing value, or one split at a buffer boundary, ends up truncated to its last fragment. For MCC, which is a list, each fragment becomes its own bogus entry. Every field should get its complete element text, and each MCC should appear exactly once.

In `characters`, the handler builds a `String` from just the current chunk and dispatches it by the `in_*` flags. Pattern and REPattern already gather chunks into buffers, but every other field calls its setter with that one fragment. For plain setters like `setCountryCC`, the last call wins, so the value becomes only the tail fragment. `addCountryMCC` appends to a list, so it adds one partial MCC per chunk. The cause is that `characters` may legally be called more than once per text node.

I'll keep a single `text` builder that is cleared in `startElement` and appended to on each `characters` call, and pass its running contents as `data`. Setters then get a growing prefix on each call and end on the full text, which keeps the change small and leaves the existing dispatch alone. That trick cannot work for a list, so MCC stops adding in `characters` and instead adds `text.toString()` once in `endElement` when the MCC tag closes. I could move every field to its end tag, but overwrite semantics make that unnecessary. The derived booleans, such as the "N" check for re-allowed and the "0" check for Carabian, are only correct once the last chunk arrives, and they are. Clearing only at start means text between a child's end tag and the next start could leak in, but leaf elements start fresh, so that is fine.

A test should feed a handler with MCC and CC text split across several `characters` calls, then check for one full MCC entry and the full CC string. A second MCC element should add a separate entry.